The challenges repository checks a leaderboard member's status against the bare literal 2 in three places. It does this when counting competitors for a challenge summary, when building the team leaderboard, and when listing a team's members. Nothing at those call sites says that 2 means the member has accepted the challenge, and the three checks could drift apart from each other or from the status values the API layer defines. The checks should use the shared, named "accepted" status so their meaning is clear. Behaviour should stay the same.

Right now the repository filters leaderboard users by `it?.status == 2` in three places. The competitor count passed into the challenge display model uses it. So does the team leaderboard builder, which takes `teamChallenges.first` and then filters `leaderboard!!.users!!`. The team-members lookup uses it too, through a null-safe chain, though an unknown team falls back to an empty team name and so matches members whose team name is empty. The nearby comment calls these "members with status 2", which only explains the rule by repeating the number. I want the meaning, an accepted participant, to show in the code, and I want it tied to the status definitions the Retrofit challenges package already owns.

The challenges package already exposes `CHALLENGE_STATUS_ACCEPTED` next to `Challenge` and `ChallengeDeleteBody`. I'll import it and compare against it in all three spots rather than declare a private constant in this repository. A local constant would just be a second copy of the API's value. I'm assuming that constant equals 2. I'll check that before relying on it, because if it differs, all three filters change behaviour at once. The null-safety stays exactly as it is: a null user still fails the equality and is excluded, and the `!!` and `?.` chains are untouched. The comment that says "status 2" should probably be reworded to say accepted, so it doesn't contradict the code.

For tests, I'd pin down that a leaderboard mixing accepted and other statuses gives the same competitor count, team member list and per-team membership as before. Null user entries should still be dropped.